In the duty clinic doctor list, the original-price text that is meant to appear struck through loses its other paint settings, such as antialiasing, so it renders differently from the other text. Only the strike-through should be added, and the rest of the text's look should stay as it is.

In the adapter's view binding, discountprice_tv shows the struck-out original price (doctors.price), and price_tv shows the discounted one. Right now the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so any flags the TextView's paint already carried are cleared, for example anti-aliasing, which is probably set by default. The result is jagged or otherwise inconsistent price text. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits.

Because views are recycled, this line runs again each time a row is bound. OR-ing is idempotent, so repeated binding causes no harm. The strike-through is never cleared anywhere I can see, so it stays on permanently, which matches this field's purpose. A test should check that after binding, discountprice_tv's paint has both the strike-through flag and its earlier flags such as ANTI_ALIAS_FLAG.